On the consumption detail screen, tapping the refund row (the refund status and refund time) does nothing, so users cannot open the linked refund for an order. Tapping that row should look up the refund by the order number and show its details.

Right now the click listener that calls requestRefund(detailBean, view) is set on groupRefund. A ConstraintLayout Group only controls the visibility of the views it references. It never receives touches itself, so that listener never fires and the lookup by order number never starts. The user sees the refund status and time but tapping them does nothing.

The fix is to put the same listener on the views the user actually taps, tvRefundStatus and tvRefundTime, and to stop setting it on the group. Both still call requestRefund with the same detailBean, so the result handling in handleRefundByOrderSn, which opens a new instance of this screen, should stay as it is. If the group references other views, such as labels, I should probably check whether they need the listener too. I also need to fix the comment so it explains why the Group can't take the click. A test should tap each text view and confirm that the refund request is made with this order's data.